The desktop client calls a number of server methods by names the server side does not provide. Through its ITrdrManager, IPlanManager and IImdgManager interfaces it calls names such as getInDisSum_schedule, getSlotUtil_kind, getVvdTdr_date, releaseLockingUser_schedule and getDGCompanyPolicy_schedule. The server only has the plain overloaded methods, so those screens fail. A few BSA release and swap reads and writes are also missing on the trade manager.

Every name the client uses should reach the existing server behaviour, with the same results as the matching overload. Where the client passes plain java.util dates, those should be accepted too.

TrdrManagerImpl already has the behaviour the client wants, but under overloaded names. getInDisSum, getBb, getAk, getRf, getDg, getDetail, getTranship, getMishand, getRdrIPC and the set…Detail methods take VslSchedule arguments. getSlotUtil comes in a one-argument form and a three-argument form, and getRdrIPC in a one-argument form and a two-argument form. The client does not call these overloads directly. It calls suffixed names such as getSlotUtil_kind and getSlotUtil_schedule, or getRdrIPC_schedule and getRdrIPC_schedule2. The remoting layer probably dispatches by method name, so any name the server lacks fails at runtime. The same gap exists for a few methods in PlanManagerImpl and one in ImdgManagerImpl.

I'll add thin public methods under exactly the names the client uses, each forwarding its arguments unchanged to the existing overload. I won't rename the overloads themselves, because other server code probably still calls them under their current names. A delegating wrapper keeps a single implementation, so nothing has to be duplicated or re-tested at the DAO level.

The date-taking methods need extra care. The client sends java.util.Date. getVslSked, getVslSkedHead, getVvdTdr and getVvdRdr take the file's Date type, which I take to be java.sql.Date; I need to confirm the import. I'll convert with a small helper that returns null for null and otherwise copies getTime(). getVslSked and getVslSkedHead keep their names and only gain a java.util.Date overload. Inside those new overloads, the converted java.sql.Date arguments make Java pick the existing, more specific overload. If Date here were actually java.util.Date, that same call would recurse into itself, so checking the import really matters. getVvdTdr_date and getVvdRdr_date carry suffixes and don't have this problem.

The BSA calls are a separate case, because they don't exist on this class yet. getBsaRelease(VslSchedule) can go to dao.getBsaRelease. getBsaSwapTo, setBsaRelease(BsaRelease) and setBsaSwap(BsaSwap) should go to the code DAO, the way CodeManagerImpl handles them, rather than through new trade DAO methods. I still need to check that this class has a daoCode field wired up, and that BsaRelease and BsaSwap are imported. setBsaRelease_schedule and setBsaSwaps_schedule simply forward to the existing list-based setBsaRelease and setBsaSwaps. setBsaRelease now has two overloads, one taking a BsaRelease and one taking a VslSchedule with an ArrayList, and they cannot be confused.

Other parts need the same fix or a check. In PlanManagerImpl, releaseLockingUser_schedule, insertDownHistory_lock, getTankData_stbTank and insertTankData_status forward to their overloads. ImdgManagerImpl gains getDGCompanyPolicy_schedule. I also need to check whether the TrdrManager, PlanManager and ImdgManager interfaces, or the remoting export, must declare the new names before the client can reach them. If the proxy is built from the interface, they must.

A test should call each suffixed method with a mocked DAO and check that the matching DAO call receives the same arguments. For the date overloads, a non-null java.util.Date should arrive as a java.sql.Date with the same millisecond value, and null should stay null. The getVslSked java.util.Date overload should hit the DAO once and not overflow the stack. getBsaSwapTo, setBsaRelease and setBsaSwap should touch daoCode and not dao.